The test for the full ranking list currently checks column sorting through the P/E header. It should check sorting through the price header instead. The first tap should order rows by price from highest to lowest and select the down arrow. A second tap should order them from lowest to highest and select the up arrow. The prices should also differ, so the ordering check means something.

Right now the test first waits for the risers and then checks their default order. It then taps `R.id.sort_ratio_pe` and waits until `rows().map { it.pe }` equals its descending sort, and asserts that the header's `ivDown` is selected. It taps again, expects ascending order with `ivUp` selected, and finally asserts that the P/E values are not all the same. I'm moving this to `R.id.sort_price` and `it.price`, probably because P/E is a weaker column to test with. It may be missing or identical for many rows, or it may no longer be a header the screen is meant to sort on. Either way, an ordering check on it risks passing trivially or failing on the distinctness check.

I'll keep the same flow rather than invent a new interaction. The first tap on a header that isn't yet sorted gives highest first, and a second tap flips to lowest first. Only the column changes. I still need to confirm that the more-list layout has `sort_price` with `ivDown` and `ivUp` children, and that each row's `price` is a comparable value. The final `distinct().size > 1` check matters: without it, a list of equal prices would satisfy both ordering checks and prove nothing. Ties among some prices are fine, because comparing against the sorted copy tolerates them.